The two game-loop methods in MM are named check and check2. Those names say nothing about which game mode each one runs, so anyone reading main or the tests has to open each method to learn that check is letters mode and check2 is numbers mode. The bare numeric suffix also hints that check2 is a copy rather than a parallel mode. I want each method's name to state its mode. Behaviour and argument order stay the same. The test class, which calls both methods directly, has to keep compiling and passing.

MM has two recursive methods that each handle one guess per call and then call themselves for the next guess. check(int[] code, String plural, int attempts) runs letters mode. check2(String plural, int[] code, int attempts) runs numbers mode. main sends the player to one or the other by comparing mode against the literals "letters" and "numbers". Several comments also refer to the methods by name: the javadoc on the shared field f, the comment on attempts in main, the javadoc saying the numbers method is the "twin" of the letters one, the misplaced-count comment inside the numbers method, and the comment at the letters method's recursive tail call.

The trouble is only with naming. "check" and "check2" hide the one thing that tells them apart, and it is mode, not order or version. I'll rename them checkLetters and checkNumbers. These follow the mode strings main already uses, and the tests already use the same words in their hint text and test names, such as lettersGameCountsOnlyValidGuesses and numbersGameCountsOnlyValidGuesses.

I could also make the parameter order consistent, since the numbers method takes plural before code and the letters method does not, and the javadoc calls this out. I'm leaving that alone. Swapping parameters would change every call site's argument order as well as its name. Because both orders mix an int[] and a String, a missed call site would fail to compile rather than misbehave silently, but the change would still be larger than a rename. The javadoc that warns about the order stays, with the new names in it. Merging the two methods into one is also tempting given how much they overlap, but that is a behavioural refactor and doesn't belong in a rename.

Everywhere the old names appear must change together. That covers both declarations, the two recursive tail calls (a missed one would not compile), the two dispatch calls in main, and every comment that names the methods, so the documentation stays accurate. Both methods are public static and the test class calls them directly, so the tests have to move at the same time. The affected tests are lettersGameCountsOnlyValidGuesses, numbersGameCountsOnlyValidGuesses, all four assertions in repeatedSymbolsAreCountedOnceEach, both halves of playAgainAsksUntilYesStartsANewGame, and the test class's own main, which picks letters or numbers from args[0] and is probably used as a subprocess entry point. Other callers elsewhere in the project would probably break the same way, so I'll search the whole project for the old names before I finish.

Nothing about runtime behaviour should change. The attempts counter, the invalid-guess messages, the hint text, the play-again loop and the one-stack-frame-per-guess recursion all stay exactly as they are. Only names and comments change. The mode == "letters" reference comparison in main stays too, along with its comment explaining why it works.

For tests, I don't need new assertions. The existing ones already fix the observable behaviour: which guesses count as invalid, the exact and misplaced counts with repeated symbols, and the prompt that repeats until "yes" starts a new game. If they pass unchanged apart from the method names, that shows the rename is purely cosmetic. The main point is that every test now calls checkLetters or checkNumbers, so the old names are really gone.